Sprite subclasses such as ChainShot, Beam and Blast read their own size through accessors with unclear numbered names, getWidth2() and getHeight2(). That makes sizing, hit-radius and drawing code hard to read next to getWidth3() and getWidth4() on enemies and towers. Sprite size should be read under plain width and height names, with no change to game behaviour.

Today ChainShot uses getWidth2() and getHeight2() in three ways. It is the divisor for the stretch factor (a 120 px gap over a 60 px wide frame gives 2.0), and it is the search radius for chaining to neighbouring enemies (distance <= getWidth2()). With getHeight2() / 2 it also sets the vertical pivot for canvas.scale and canvas.rotate in the draw code. Flame, ShockWave, Blast, Spark, ExplosiveShell, Missile, BombDrop, HomingMissile and Beam follow the same pattern. The numeric suffix says nothing about the value, and it looks like a sibling of the enemy and tower accessors, which it is not. I want each call to read as the sprite's own width and height, that is getWidth() and getHeight().

This is a rename only, so every formula keeps its shape. The stretch factor, the chain radius, the centre points passed to angleTo and the draw pivot should come out numerically identical. The Sprite base class probably has to rename its accessors too, and I still need to check that a getWidth() or getHeight() there does not already return something else. Tests should pin the ChainShot and Beam scale and neighbour radius, and the Missile and Spark step counts, to their current values.